StoreOrderGoodsInfoLayout no longer compiles. Its imports point at packages and helper names that have moved: banner, util, util2, res, and dpToPx in com.meizu.myplusbase.utils. The view should build again against the current locations, and its body should not need rewriting.

Today the layout imports ImageLoader from banner, orZero from util, gone/visible/setThrottledClickListener from util2, dpToPx from com.meizu.myplusbase.utils, and MemberLayoutStyleable from res. The helper packages now sit under app. The view helpers are named setGone and setVisible. The dp converter is called dp, and the styleable set is the app's own R.styleable. Every reference to those names in the class body fails to resolve.

I could rename each call site to setGone, setVisible, dp and R.styleable. Instead I'll keep the class body untouched and use import aliases: setGone as gone, setVisible as visible, dp as dpToPx, and com.cyderix.dreamcar.R.styleable as MemberLayoutStyleable. CommonVideoPlayerView gets the same aliases, so the two stay consistent. One thing needs checking: setGone, setVisible and dp must have the same receiver and argument shapes as the old helpers, or the aliases will compile to different behaviour or not compile at all. The styleable attribute names also need a look. The check that matters is that the module compiles and the layout still inflates with its attributes.